Once the recipe database has been closed with closeDatabase, or the first attempt to open it failed, every later call to openDatabase hands back the same broken adapter. Screens such as the home screen, which shows the total number of recipes, cannot query anything until the app process is restarted. Separately, when a query fails, the adapter returns whatever cursor an earlier, unrelated query left behind, so callers can show wrong data without noticing. Reopening should work after a close or a failed open, and a failed query should return no cursor at all.

Right now openDatabase builds a new DBAdapter only when the static ref is null, and its comment says ref is never cleared, not even by closeDatabase. After closeDatabase runs, the next caller gets the old adapter back, and its connection is closed. The same happens if the constructor could not open the connection: ref is already set, so the open is never tried again. The query methods have a related problem. They all assign a single shared mCursor field inside a try block, and the existing comment says so directly: if the query throws, the cursor from the previous call, or null, is returned.

One fix the code suggests is to clear ref inside closeDatabase. That only covers the close case. It does nothing for a first open that failed, because there ref is set while the connection is missing. So I will make openDatabase check the connection itself: rebuild when ref is null, when db is null, or when db is not open. That covers both cases with one condition and keeps the existing rule that a healthy adapter keeps the first Context. The comment on openDatabase needs rewriting to say this.

For the queries, I will set mCursor to null inside each try block, just before the query runs. A throw then leaves null instead of a stale cursor. I will apply this to every method that assigns mCursor: getTotalNumberOfRecipe, getList, getRecipe, getMainIngredientID, getSearchResult, getFavorite and getIngrediantName. Callers already have to cope with null, since the comment says null was possible before. Still, whether every caller checks for it needs a look. A failure now always gives null, even right after a successful query. The copy helper that puts the database file in place should also close its streams in a finally block, so a failed copy does not leave them open before the next open attempt.

A few edge cases matter. db is probably static and shared across adapters, so a leftover null or closed handle must trigger a rebuild rather than an exception. Rebuilding replaces ref, so callers holding the old adapter keep a stale reference. That is probably why the home screen should call openDatabase again when it starts rather than rely on a cached adapter.

Tests should pin down three things. First, after closeDatabase, starting the home activity still shows "Total Recipes: " followed by the real count of rows where stateId != 0. Second, after a first open that fails, for example because a directory sits at the database path, a later start succeeds once the obstacle is removed. Third, getList with a bad column such as noSuchColumn returns null even right after a successful getList call.